Live card views in the home room feed no longer compile against the current image, effect and avatar APIs. DisplayConfig now uses an animated property, and the avatar loader's settling flag has been renamed. Callers need updating so the feed builds and avatars and labels behave as before.

In this view, the effect label builds a DisplayConfig and turns off animation with the setter call setAnimated(false). The avatar load passes the scroll-settling result from BasicItemProviderUtil.get().isSettling(scrollState?.invoke()) through a named argument called animEffect. Both spellings look stale next to the APIs as they now stand: DisplayConfig exposes animated as a Kotlin property, and the loader's parameter appears to be isSettling. Sibling views such as the musician recommend view and the status animator are being moved to the same names, so I follow that same pattern here rather than adding a local shim.

Behaviour should stay the same. Animation is still off for the label effect, speed stays 0.8f, and the settling value reaching the loader is still computed the same way. Because the argument is named, renaming it cannot change its position, but I still want to confirm the isSettling parameter keeps the old meaning. The main check is that the module compiles. A quick visual pass during fast scroll would confirm avatars still defer while the list settles.